The login screen no longer builds against the shared login code. The helpers and event classes it uses have moved to new method and field names, and the sibling activities have already been updated. The screen still calls the old names on the event bus, the login service, the login data helper, the SIM helper and the result events.

A second problem: when a user starts the SMS verification-code login from the password tip, its result is not handled like a phone login. It should lead to the user-exists check and then to the same avatar-editing step as phone sign-ups.

Right now `LoginActivity` registers with the bus through `EventBus.getDefault().a(this)`, unregisters with `b(this)`, and posts `CmLoginSuccessEvent` with `c(...)`. These single-letter names are unclear, and they don't match what the other screens now call. `RegisterUserInfoAct` moves to `register`/`unregister`, and `PhoneRegisterLoginAct` already logs in through `LoginService.loginByCm`. So I'll use `register`, `unregister` and `post`, and replace `LoginService.login` with `loginByCm`, keeping the same arguments and the same boolean contract. The start time is still recorded and loading is still shown only on true.

The result events have the same drift. Both handlers read `event.errorCode`, and the -10001 branch reads `event.loginInfo`. The sibling activity reads `event.code` and `event.data`, so I'll follow it. In that branch, `PhoneRegisterLoginAct` now saves through `LoginDataHelper.getInstance().saveLoginUserInfo(event.data)` and enters the main page through `getInstance().enterMainPage(this, false)`. I'll use the same pair here instead of `setLoginInfo`/`updateLoginState`, so both screens finish an existing-account login the same way. The `finish()` and the success post come after them as before. The tip lookup changes from the static `getErrorTipResId(0, errorCode)` to the instance `getErrorTipRes(0, errorCode)`. The network-tip comparison against `operate_failed` and `market_no_net_content` stays as it is.

The default code comes from `SimUtils.getCountryCode()` today. `PhoneRegisterLoginAct` switches to `getDialCode()` for the same purpose, so I'll do the same. What I still need to check is whether whatever consumes `currentCountryCode` in this activity expects a dial code or a region code. The sibling now prepends its country code to the phone number before `loginByCm`, which suggests a dial code is what the server wants, but I'll verify this screen's use before relying on that. `onCreate` and `onDestroy` become public, matching the lifecycle methods in the other activities. Widening an override is legal in Java and changes nothing at runtime here.

For the SMS-code path, the core issue is that `loginMode` is set only inside the method that calls the login service with an explicit mode. The verification-code login started from the password tip probably doesn't go through that method, so `loginMode` keeps whatever it had before. Then the user-exists handler, which picks flag 4 only for modes 12 or 10 and otherwise 3, sends the user down the wrong avatar flow. I could thread a mode argument through the tip's call chain. It is simpler to add a small package-visible method that sets `loginMode` to 10, and have the tip call it before starting the code login. Its result then arrives in the same handler as a phone login's and leads to the user-exists check. I keep it `final` and package-private because only the tip's code needs it.

An edge case: `onDestroy` releases `registerDialog` only when it exists, which happens only after a 12018 result. The unregister call runs unconditionally. Registration happens only on the intent-bearing path of `onCreate`, so I need to confirm that unregistering an object that never registered is harmless with this bus. The other activities already pair the calls the same way.

Tests should cover several things:
- After the mode-10 hook, a user-exists result with code 0 starts avatar editing with flag 4, while an email-mode login still gets flag 3.
- Code -10001 saves `event.data`, enters the main page, finishes, and posts `CmLoginSuccessEvent`.
- Unknown codes map through `getErrorTipRes`.
- Bus registration and unregistration are balanced across create and destroy.